In the goddess gift view holder, the local variable that holds the scrolling gift notice is called `giftName`, but it doesn't hold a gift name. It holds the whole announcement sentence, doubled, and that sentence contains the gift name fetched from `GiftUtils`. Anyone reading or changing this method is likely to mix it up with the real gift name or with the result of `getGiftName`. I want the variable renamed so it says what it holds, and the nearby comments updated to match. Behaviour, text and colouring must stay exactly as they are.

The method takes the first `JWGiftBean` and wraps the receiver and sender nicknames in 『』 as `tname` and `uname`. Inside a try block it builds a sentence: the sender gave the receiver the gift named by `GiftUtils.getInstance().getGiftName(...)`, expressing deep affection, with some padding spaces. It then concatenates that sentence with itself. If nothing was thrown and the string isn't empty, it makes a `SpannableString` and colours four ranges #333333. The `indexOf` calls cover the first copy of each name and the `lastIndexOf` calls cover the second. The result goes into `gbqText`.

The problem is only the name. `giftName` suggests the gift's name, yet the real gift name is just one piece of the string, obtained by a call whose own name is `getGiftName`. Having both in the same expression is misleading. One of the existing comments also refers to `giftName` by name, so it must change with it.

I'm choosing `noticeText` because the string is the notice-style text shown in `gbqText`. I considered `message`, which is also a fair fit, but it reads more like a chat payload. I'm not extracting a helper or restructuring the span code. That would widen the change, and the task is purely to clarify. The variable is declared and used only inside this method, so nothing outside it needs to change. The null initialisation stays, as does the catch that leaves it null, so when `getGiftName` throws the `TextUtils.isEmpty` guard still skips the update and the old text remains. The comment about the throw case gets the new name, and the comment about the doubled message, which does not name the variable, keeps its wording and meaning.

Behaviour is the same by construction, but I'll still check that every reference is replaced, including inside the span arguments, so nothing uses a stale or undeclared name. Any test here should pin the existing output. With known nicknames and a stubbed gift name, the text should be the padded sentence twice, with four coloured spans over the first and second occurrences of each bracketed name. When `getGiftName` throws, `gbqText` should keep its previous content.